The custom episode add view has two bugs. First, the time picker's 12-hour text is wrong at the edges: noon shows as "12:xx AM" and midnight as "00:xx AM", when they should read "12:xx PM" and "12:xx AM". Second, the scene background image step crashes when no listener has been attached to the view. Both should behave correctly for users.

In the time callback, `getTime(hour, minute)` builds the label with `hour>12` as the PM test. Hour 12 falls into the else branch, so it prints "12:MM AM" instead of PM. Hour 0 is printed as-is, giving "00:MM AM". I'll change the test to `hour>=12`. In the PM branch, 12 stays 12 and other hours subtract 12. In the AM branch, 0 maps to 12 and other hours are left as they are. That covers the full 0–23 range. I'll also update the comment so it states noon and midnight explicitly. A test should pin down hours 0, 11, 12, 13 and 23. For example, 0:00 should read "12:00 AM", 12:30 "12:30 PM", 14:05 "02:05 PM" and 9:30 "09:30 AM".

In the scene background code, `mOnCustomEpisodeAddViewListener.getSeanBackgroundImage` is called unconditionally after both the set and clear branches. If the host never set a listener, this throws a NullPointerException. I'll wrap the call in a null check rather than require every caller to register a listener. The UI visibility changes still happen either way. The comment needs updating to say the notification happens only when a listener is set. Other places in this class that call the listener probably deserve the same look, but this is the call I'm fixing now. A test could drive this path with no listener attached and confirm it doesn't throw.